When a sender-info update arrives for a user already cached in UnknownUserManager, the contact's display name gets wiped, because the rebuilt contact carries no name and that empty name replaces the cached one. The known display name should survive these updates so users keep seeing it.

Right now updateFromSenderInfo builds a fresh DTContact from the DtMessageSenderInfo. It copies ids, country code and phone number, turning a null number into an empty string, but never sets a display name. It then calls updateContact. As the existing comment says, updateContact copies that unset name onto the cached entry. So each sender-info update clears a name we already knew. Sender info simply has no name to give us. I would rather not change updateContact to skip null names, because other callers may rely on clearing a name through it. That needs a look before touching it.

The narrower fix is to look up the cached contact with getContact(info.getUserId()) before calling updateContact. If one exists, I copy its display name onto the new contact. If none exists, the name stays unset, as it does today. I also rewrite the comment to describe the new behaviour. A test should cache a contact with a name, apply sender info for that user, and check that the name remains. A second case should check that an unknown user still ends up with no name.